The YouTube task screen crashes whenever the server returns fewer than ten video links. The response handler assumes the list always holds at least ten entries, so a shorter list ends in an index-out-of-range error instead of a usable screen. The same assumption sits in the follow, game, article and video task screens. What I want: a short list should fill as many cards as it has entries, and tapping a card that has no link should simply do nothing, not crash or open a broken intent. This matters because the backend does not promise ten tasks.

Right now, when the video link call succeeds, the handler takes `videoLinkResponse.getData()` into `videoTaskDataList`. If the size is greater than zero, it reads `get(0)` through `get(9)` straight into `link1`…`link10`. The existing comment even says `get(9)` needs at least ten entries. So any list with one to nine entries throws partway through the assignments. The `size() > 0` guard covers only the empty case, which dismisses the progress dialog.

The cause is a hard-coded count of ten set against data whose length the server decides. Each card listener (`cv_task1` … `cv_task10`) then does `Uri.parse(linkN)` and starts an `ACTION_VIEW` intent. So even after the crash in the handler is gone, a card whose link was never filled would hand a null to `Uri.parse`. That probably throws too, so the click side needs a guard as well.

I'll keep the structure as it is. Each of `link2` through `link10` gets set only when `size()` is greater than that card's index. Otherwise it gets an explicit null. `link1` stays a plain `get(0)`, since the `size() > 0` branch already makes index 0 valid. Each click listener gets an early return when its link is null. I could fold the ten fields into an array or a loop, and the repeated pattern invites that. But the fields and the listeners are wired one by one across several activities, and a refactor would touch far more than the bug needs. Writing an explicit null also matters on a reload. If the list shrinks on a later response, a stale link from an earlier response would otherwise stay attached to a card that no longer has an entry.

Edge cases I need to handle. With exactly one entry, only `link1` is set and the other nine are null. With exactly ten or more, behaviour matches today, and anything past index 9 is ignored as before. An empty list still goes down the else branch, and the links are left untouched there. Before the response arrives, the fields are probably still null from declaration, so the new listener guard also covers a tap that comes before the load. A server entry whose `getLink()` itself returns null now ends in a silent no-op rather than a crash, which is acceptable. I'm not changing whether cards are hidden or dimmed for missing entries here. That would be a separate UI decision.

The same indexing pattern exists in `FollowActivity`, `GameActivity` and `ArticleActivity`, so those response handlers get the same size-guarded assignments. `VideoTaskActivity` needs the null check in its card click listeners. I'll also review the click listeners in the other activities to make sure each one tolerates a null link in the same way. Any other screen that indexes the task list by a fixed count probably needs a look too. I'll update the comment in this file so it no longer claims ten entries are required. It should say instead that cards past the end of the list keep a null link.

A test should feed the handler responses of sizes 1, 5 and 10 and check three things: no exception is thrown, the links match the corresponding entries up to the list size, and every later link is null. A second check should simulate a tap on a card whose link is null and assert that no activity is started. A reload check should load ten entries and then three, confirming that links 4 through 10 are cleared.